In the trade fragment, the buy, sell, cover, coverLong and coverShort handlers call their string argument "lots", and the doc comment says it holds lots. The value is actually the price text from the pressed key. Make the names and comment say "price", so nobody mistakes it for a quantity.

Right now each of the five overridden handlers in EsTradeFragment takes a String named lots and hands it unchanged to the matching mPresenter method. The comment above them says the lots string is passed as typed and the presenter parses it. Only the name and comment are wrong. The value is the price string from the pressed key, and the fragment does no parsing. Anyone reading this could think a quantity flows through here, and might later add quantity checks in the wrong place.

I am only renaming the parameter to price in all five methods and rewriting the comment, so behaviour stays the same. The presenter calls and their order do not change. The interface these methods override probably still names the parameter lots. It and the presenter's methods need a look so the naming matches, but only this file changes now. No test can catch a parameter rename. Any existing test that checks the presenter gets the same string should still pass.